The suggestion card inside SentenceContent calls its outlined button under the name `button` with a fixed Compose-style argument list. Nothing answers to that call, so the card cannot render its button. The call should resolve to a working outlined button that keeps the caller's click, modifier, enabled state and row content.

This file already holds small top-level composables under short names, such as `a`, which forwards to `icon`. Compiled callers reach these helpers by exact name and signature. SentenceContent expects `button` to take onClick, modifier, enabled, shape, colors, elevation, content, a composer, a changed mask and a defaults mask. I plan to give Buttons an `outlinedButton` that wraps Material3's OutlinedButton, mirroring the existing TextButton wrapper there, and then add a thin `button` here that forwards every argument. I don't want to reimplement OutlinedButton in this file.

The content arrives untyped, so I cast it to a Function3 of RowScope, Composer and Int. The defaults mask carries meaning: bit 2 set means the caller left `enabled` at its default, so the button must still be enabled. I also need to check that SentenceContent really passes its arguments in this order. A test should pin down that clicks reach onClick and that default-enabled calls stay clickable.